The type converters that store podcast listening progress and download-tracking maps as JSON carry needless noise. There are explicit casts on values Jackson already returns with the right type, and temporary variables that are assigned and then returned on the next line. Similar clutter sits elsewhere in the audio code. It makes the converters harder to read and produces redundant-cast warnings. The code should be tidied with no change in behaviour: the same JSON written and read, and the same logging and fallbacks on failure.

Today `stringToPodcastManagerProgress` casts the result of `objectMapper.readValue(value, PodcastListeningProgressManager.class)`, but the class-literal overload already returns that type, so the cast is redundant. The map reader casts `objectMapper.readValue(json, typeRef)` to `Map<String,PodcastProgress>`. That is probably also redundant, given how `typeRef` is declared, but I should check its declaration so that removing the cast does not bring in an unchecked warning or a compile error. The three writers put `writeValueAsString` into a local (`string` or `json`) and return it straight away. I can return the expression directly in every case.

The point is pure readability, so behaviour must not move. Each try/catch on `IOException` stays as it is. A failed manager read still logs "Deserialization fail." and hands back a fresh `PodcastListeningProgressManager`. A failed map read still returns an empty `HashMap`. The writers still log and return null. The pretty printer stays on the two map writers and stays off the manager writer, so the stored text is byte-for-byte the same and nothing already persisted needs a migration. I'm not widening the catch clauses or changing the fallbacks. That would be a behavioural change and belongs elsewhere.

The same pass covers the other audio classes. `AudioFocusManager` and `BitmapUtils` lose throwaway locals. The lambdas in `PlaylistStreamingStrategy` and `AdEventListener` capture `this` implicitly instead of copying it into a local first. In `AdEventListener`, the literal 3 in the state check becomes `PlaybackStateCompat.STATE_PLAYING`, which needs an import. The accompanying comment should then say "playing" rather than 3. Tests should round-trip a manager and a progress map through the converters. They should also check that malformed JSON still yields an empty manager or an empty map rather than an exception.